Site records (and the other mapper types) get the setting for handling unsupported characters in names from a static, shared migration context. Each mapper should instead carry that setting itself, so site name decoding follows the configuration of the current migration run rather than global state.

Right now SiteMapper extends MigrationMapper and, for the NAME_FLD case (0xF8), calls mfv.getString with the static migrationContext so that the name can be cleaned of unsupported characters. ListMapper2 does the same through MigrationMapper.migrationContext, and RealmMapper builds its RealmSecretBlock from static CryptoProvider ciphers. That shared static state ties every mapper to one global setup. I am moving SiteMapper, and the sibling mappers (ListMapper2, AuthPolicyMapper, JobMapper, ReplicaMapper, ProfileMapper, TaskMapper, RealmMapper), onto a common LicensedMapper base. That base exposes per-instance state: a replaceUnsupportedCharacters flag, and systemSecBlk for RealmMapper.

For SiteMapper, the only change in logic is passing replaceUnsupportedCharacters to getString instead of the context. I still need to check that a getString overload taking that flag exists on MigrationFieldValue, and that the base class sets the flag before any record is decoded. A test should decode a site name that contains an unsupported character, once with the flag on and once with it off, and check the stored name in each case.